In the card picker list, category headers can go missing or be decided wrongly, and a contact added under a nickname can end up with the wrong display name. The header check should look only at real category rows. Added contacts should show the nickname they were sorted by, so the list looks right and stays consistent.

When a contact is added, I compute a sort key from `nick` with `CharacterParser`, build the row through `convertToProtoitem(info, sortkey)`, then call `addCategory` on its `mSortKeyString`. `addCategory` skips adding a header if some row with a null `mUInfo` already has a matching one-character key. That treats "no user info" as meaning "is a header", which is only a guess. A buddy row whose `mUInfo` is null could block a needed header. I would rather test the row's `mType` against `ITEM_TYPE_CATEGORY`, since that field states the row's kind directly. The doc comment needs to say the same. Separately, the row is sorted by `nick`, yet its `name` probably comes from `info`. So I set `item.name = nick` so the displayed name matches the sort order.

I need to check that `convertToProtoitem` and the code that builds headers set `mType` as I expect. A test should add a contact whose row has a null `mUInfo` and confirm that its category header still appears exactly once. It should also check that `name` equals the nickname passed in.